The static inflate and bind helpers in the checkout binding classes read a field from an oddly named helper, h_2.a, into an unused local typed as DataBinderMapperImpl, only to make sure data binding is set up first. This ties every binding to an unclear internal class. Each helper should instead trigger that setup through the public data binding API, with the same delegation and results as today.

Right now each static factory in LayoutPriceAndQuantityCcBinding, the two inflate overloads and bind(View), assigns h_2.a to a local named mapper that is never used, then delegates to the overload that takes a null component. One sibling file says why: reading the mapper makes sure the binding utility class is initialized. The read is only there for that side effect, but it imports DataBinderMapperImpl and h_2. h_2 is an unclear name, and nothing outside it should depend on it. I'm replacing the read with a bare call to DataBindingUtil.getDefaultComponent(). That call touches DataBindingUtil, so its class initializer runs before delegation, and it's a public entry point, so the two imports can go. It also drops the dead local. I'm not deleting the line outright, because the sibling comment suggests the ordering matters. Removing it could let inflation happen before setup.

The same edit goes into every sibling binding that uses this pattern, so none still import h_2, including the binding classes not listed here. A test should pin that each of the three factories still returns a non-null binding of the right type through the null-component path. It should also check that inflating right after process start succeeds without any earlier data binding call.